Several test classes each keep their own private reflection helper for reading injected fields. Some copies look only at the object's own class, and others also walk superclasses, so a field declared on a parent class works in one test but not in another. Tests should share one helper that behaves the same everywhere.

RestoreOrderScreenTest reads injected members through a private field helper. It calls getDeclaredField on target.getClass() only, so a member declared on a superclass throws NoSuchFieldException. ApplicationGraphTest, CheckoutJobsTest and UploadServiceTest carry the same narrow copy. ContinueProjectJobTest and PastOrdersJobsTest already carry a version that climbs the class hierarchy. So what a test can read depends on which file it lives in.

I'll move the hierarchy-walking version into one shared test class in the root package and statically import field everywhere. I choose the walking version over the narrow one because it is a strict superset. An own-class lookup still succeeds on the first step, and a truly missing name still ends in NoSuchFieldException once getSuperclass() returns null. Each test drops its private helper, and where nothing else uses java.lang.reflect.Field, its import goes too. CheckoutJobsTest keeps its separate fieldOrNull. A useful check is that a field inherited from a base class resolves, and that an unknown name still throws.